The returns feature's items adapter is out of step with the presentation model and the image-loading library it depends on. Product presentations no longer expose the old field names for the product identifier or for the return-in-process flag. The `ImageLoader2` object is also no longer the way images are loaded. As a result, the add-items list breaks against the current model and core library. The adapter should work against the current model and image loader again. Behaviour must stay as it is: the same row types, quantity handling (selecting zero removes the item), and product images.

The adapter picks a view type for each product presentation. It uses `VIEW_TYPE_IN_PROCESS` when `isReturnInProcess` is set and `VIEW_TYPE_TO_PROCESS` otherwise. In the editable row, a quantity callback calls `onItemRemoved(item.productId)` for quantity 0 and `onItemQuantityChanged(item.productId, quantity)` for anything else. A second callback re-sends the stored `returnProductDetails.quantity` so the listener can reopen that item's details. Both view holders load the product image through `ImageLoader2.load(productImage, imageUrl)`.

The presentation model has moved on. The identifier is now `id` and the in-process flag is `returnInProcess`. The diff callback is being moved the same way: it will compare `id` and `inProgressProductId` where it used to compare `productId` and `actionId`. The image library now offers a `load` extension on the image view, and the preview adapter is switching to it too. So this adapter needs only renames. Its logic stays the same: the quantity-0 branch, the reopen-by-resending-quantity trick, and the rebinding of callbacks on every bind so recycled holders act on the current item.

I will call the extension directly rather than keep some wrapper shaped like `ImageLoader2`. That way the adapter matches the other returns adapters and imports only `load`. One thing I can't confirm from here is whether `id` means the same thing that `productId` did. The listener methods still take a product identifier, so I should check the `ItemsActionsListener` implementation and the view model keyed by it before trusting the rename. The existing comment still talks about "productId", which is slightly stale but harmless.

Other parts are moving at the same time: the fragments' injection calls, the activity view model's renamed methods, and the diff callback. All of these need to compile together. A test should pin down three things. A product with `returnInProcess` true maps to the in-process view type. Selecting 0 calls `onItemRemoved` with the item's `id`, and any other quantity calls `onItemQuantityChanged` with the `id` and that quantity. The reopen path re-sends the stored detail quantity, and does nothing when `returnProductDetails` is null.